ComparableValue is tied to project-local placeholder types (ValueMarker, CopyParameters) that do not line up with the Kotlin reflection type-system interfaces the rest of the type code now uses. Subclasses such as AbstractBuilder2 cannot slot into the library's type-marker and refiner machinery. The class should speak those library types directly.

Today ComparableValue implements Annotated and a local ValueMarker. Its copyWith takes a CopyParameters. Its equals defers to TypeEqualityChecker through a lowercase instance field. The surrounding code is moving onto kotlin.reflect's internal type model. AbstractBuilder2 now extends ComparableValue, overrides getIdentity, and takes a KotlinTypeRefiner in withConfig. DelegatingTypeSubstitution now takes a Variance. TypeEqualityChecker exposes INSTANCE and gains an areEqual overload for AbstractBuilder2. So the base class has to match: it implements KotlinTypeMarker in place of ValueMarker, and copyWith takes a KotlinTypeRefiner. I keep the method names so subclasses only change their parameter type, and I am not adding a separate adapter layer.

Every subclass overriding copyWith needs updating, and any caller still passing CopyParameters or reading TypeEqualityChecker.instance still needs a look. A test should pin down that equals on two structurally identical values still returns true through INSTANCE.areEqual. It should also check that differing identities compare unequal.